The theme store splash activity and the theme store activity carry oddly numbered handler fields such as mainHandler3 and mainHandler2. The splash's ad callback also takes parameters named shown and resultCode, which misdescribe what they carry: whether a native ad is ready, and which ad unit to display. Give these clear, consistent names so the ad flow reads correctly and future edits are less error-prone. Behaviour should stay the same.

In ThemeStoreSplash, getHandler lazily creates a main-looper Handler under double-checked locking, and stores it in a field named mainHandler3. ThemeStore does the same with a field named mainHandler2. The numeric suffixes carry no meaning that I can find, and they make the two classes look unrelated. I'll call both fields mainHandler. They are private instance fields, so the rename stays local to each class. Callers go through getHandler, whose name and behaviour don't change.

The onResult(boolean, int) override from NativeSplashLoader.Callback2 is the more misleading part. The boolean decides whether to attempt GuideManager.showNativeAdForResult. The int is passed straight through as the ad identifier, not as an Activity result code, and the real request code there is 101. I'll rename them to adReady and adUnit and update the Javadoc to match. Parameter names don't affect overriding, so the interface declaration can keep its own names, though it probably deserves the same rename. It's worth checking. The branch logic, the analytics event and the fallback to ThemeStore stay exactly as they are. Since nothing observable changes, existing tests only need to keep passing. A test could still pin down that onResult with false, or with a failed show, starts ThemeStore.